The vibration-level setting in the keyboard's settings screen does not work. Confirming the dialog, pressing its default button, or letting go of the slider all crash with a NullPointerException. The preference also cannot be inflated from the settings XML. Users should be able to pick a vibration strength, feel a sample when they release the slider, and have the choice saved, with a default of 30 ms.

Today the dialog preference has only a protected no-arg constructor that passes null to super. When positiveResult is true, onDialogClosed deliberately throws null, and onStopTrackingTouch does the same. DefaultButtonListener sets level to 30 and then also throws. So any real use crashes, and the settings XML cannot create the preference because there is no (Context, AttributeSet) constructor. SettingsActivity is becoming a real PreferenceActivity loading R.xml.settings_preferences, so this matters now.

I'll add the two-argument constructor and have it set R.layout.dialog_vibration_level as the dialog layout. On a positive close I'll persist level with persistLong. On touch release I'll vibrate for level milliseconds through the system Vibrator. For default handling, onGetDefaultValue reads an int with fallback 30. onSetInitialValue restores getPersistedLong(30), or else casts the default to Integer. That cast relies on the XML supplying a default, which probably needs a look. DefaultButtonListener should call onDialogClosed(true) so the default is saved the same way. Tests should check that a positive close persists the level, a negative close does not, and the default button stores 30.